When the app scans for nearby gaming machines, it connects to whichever device gave the single strongest RSSI reading. The scan already groups readings per device and computes a trimmed average, and the documented rule says to connect to the closest device. In practice, one noisy spike from a farther machine can win over a steadier, nearer one, so the player is paired with the wrong machine. The selection should pick the device with the strongest average signal, one candidate per device, so the choice reflects real proximity and not momentary fluctuation.

Right now the selection loop walks over every raw entry in scanResults and compares getRssi() values. It replaces the current pick only on a strictly greater reading, so ties keep the earlier entry. Earlier in the method, though, the code builds uniqueDevices, one ScanEntry per address holding averaged RSSI. When there are at least three readings the lowest and highest are dropped first. That work is ignored when choosing. The comment block even promises step 3 uses the strongest RSSI without saying average. The cause is simply iterating the wrong collection with the wrong accessor.

I'll iterate uniqueDevices.values() and compare getAverageRssi(), keeping the strict-greater rule so tie behaviour stays the same. HashMap ordering is unspecified, though, so "earlier" among tied devices is not deterministic. I won't promise any particular tie winner. The log lines should report the average, since that is what drives the decision. The comment on step 3 gets "average" added. After the loop, closest is dereferenced without a null check. That stays valid only if uniqueDevices is non-empty whenever scanResults is. I believe the scan filter admits only UART-advertising devices, so the per-address map should always have an entry, and I'll note that reasoning at the dereference. It's worth confirming the filter really guarantees it. Otherwise an empty map would throw here.

One thing I'm deliberately not touching: RssiStrengthObservable still receives closest.getRssi(), the single reading held on the chosen entry, not its average. I'm not sure which value that observable should carry, so it probably needs a look separately. A test should build several entries per address, including one device with a single high outlier, and assert that the device with the higher trimmed average is selected.